The physical page count in the VMS config data is held as an int, so every memory-size calculation has to remember to widen it before multiplying by the page size. A node with a very large page count also cannot be represented at all. The page count should carry its full width itself, so that totals and percentages stay correct for large-memory nodes without relying on a cast at each use.

Today `VMSMemoryUpdateData` casts `configData.iPhyPgCnt` to long before multiplying by `iPageSize`. It does this in two places: for `lBytes` and for `dMemory`. The cast keeps 2,097,152 pages of 8192 bytes (16 GiB) from overflowing int, but it is fragile. Any new use that forgets the cast silently wraps, and the field itself tops out at int range. Once the page count is a long, each cast does nothing. Java promotes the int `iPageSize` to long in the multiply, so `lBytes` and the numerator of `dMemory` are computed in long without help. I remove those casts and update the comment so it explains why the product is safe. I keep the existing field name, even though its "i" prefix no longer matches the type. The NT summary tab has a similar redundant `(double)` on a double literal that I tidy up too.

The field declaration and whatever fills it from the node data still need a look. Any other reader that assigns it back to an int probably needs checking as well. `iBadPgs` stays as it is. A test should pin down that 2,097,152 pages of 8192 bytes gives 16 GiB and a `dMemory` of 16384 MB. It should also check that a zero page count still yields infinite or NaN percentages rather than an exception.